In PubSubManager, adding a listener while pubsub events are being delivered on another thread can corrupt the listener list or break the iteration that delivers the events. Two threads adding the same listener at once can also register it twice, although the documented behaviour is that duplicates have no effect. Listener registration needs to be safe to call concurrently with event dispatch.

Today `listeners` is a plain ArrayList. `addListener` checks `contains` and then calls `add`. Nothing guards either the list or that check. Events probably reach the manager on the connection's reader thread, which presumably iterates `listeners` to notify each PubSubItemListener. If an application thread registers a listener during that loop, the loop can throw ConcurrentModificationException. The separate check-then-add can also let two threads both miss the listener and add it twice.

I'll switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot and never sees a change in the middle. Adding is rare and delivery is frequent, so the cost of copying on each add is fine, and I avoid putting a lock around dispatch, where a slow listener could otherwise block registration. Copy-on-write alone does not make contains-plus-add atomic, so I'll make `addListener` synchronized. Insertion order stays as it is. I still need to check whether any other method changes `listeners`; if one does, it should use the same lock. A test should register listeners from several threads while events are firing, and should assert that no exception is thrown, each listener is added once, and they run in the order added.